In EventsSubFragment, some variable names are misleading. The page-change callback calls its argument "max" even though it holds the chosen page number. The list of events fetched for a page is called "positions". Clearer names would make the pagination code easier to read and maintain. Behaviour should not change.

The paginator's page-change listener in EventsSubFragment takes a parameter named max. It passes that value straight to loadEventReport, then scrolls back to the first row. The value is the page to load, not a maximum, so the name misleads anyone reading how paging works. In the response handler, the fetched List<Events> is called positions. That name probably comes from the positions report, but here it hides what the list holds. I'll rename them page and events. HourmeterSubFragment and EventsFragment use the same listener pattern with max, so I'll rename those too for consistency.

This is a pure rename and nothing in the logic changes. The null and empty check stays as it is. The adapter is still built from eventReportPaginate.getData() rather than the local list. That call could use the new events variable, but I'll keep it as is so the edit stays a rename. No new test is needed. The existing behaviour of loading page 1 initially and reloading on page change should still hold.